The collection DAO contract no longer matches how collections are stored and read. Its declared return types disagree with what the implementation produces. Adding a collection gives callers no result, so the repository cannot tell the user whether the add worked. Observing one collection by id should also behave sensibly when that id does not exist. Everything needs to compile and agree again.

Today the DAO interface has three problems. `observeAlriroCollectionsWithBookmarks` is typed as `Flow<List<AlriroBookmarksCollection>>`, but that type is not imported, and the implementation returns `Flow<List<AlriroCollection>>`. `observeAlriroCollection(id)` promises a single `Flow<AlriroCollection>`, yet the implementation builds it with `createFlow` and a row loader that produces a list. `insertAlriroCollection` returns nothing in the interface, while the implementation declares `Any?`. The repository's `addCollection` now has to report a `Result2<Long>`, so the insert must give back a row id.

I'll fit the interface to what the queries actually return, rather than force single-row mapping into the generated loaders. The bookmarks query maps to `AlriroBookmarksAsCollection`. The by-id query returns `List<AlriroCollection>`, so a missing id gives an empty list instead of a failing non-null emission. The insert returns `Long`.

Because the insert uses IGNORE, a conflicting key leaves the stored row unchanged. The returned id is then probably -1, and the repository should treat that as not added. The implementation needs matching signatures, the loader rename, and the `hadithNo` field mapping. Callers of `observeAlriroCollection` still need a look, since they now receive a list.

Tests should check these points:
- A fresh insert yields a positive id.
- A duplicate insert keeps the original row.
- Observing an unknown id emits an empty list.
- The bookmarks flow emits collections together with their bookmarks.